The referral refresh job no longer builds against the repository layer. Referral status loading has moved from a callable class to a function-style API, so this call site needs updating. It should still fetch off the main thread and publish the loaded referrals as before.

Right now `run()` builds a `ReferralStatusesFetch` object from `viewModel.paymentRepository` and `referralCode`, invokes it inside a `withContext(Dispatchers.IO)` lambda, and switches on the result. On `Success` it logs the count and assigns `result.data` to `viewModel.blockState.value` back on the caller's context. The repository is moving to lowercase, function-style entry points; the sibling coroutine already calls `paymentRepository.createReferralStatus(...)`. So the old class import has to go.

The replacement, `referralStatusesFetch(repository, code)`, probably returns the suspend block itself. If so, I can pass it straight to `withContext` as its block argument instead of wrapping it in another lambda. That only compiles if its type is `suspend CoroutineScope.() -> T` with a result that still matches `Success`, so I need to check its signature first. Otherwise I keep the lambda wrapper. Either way, the IO dispatch and the `when` branches stay as they are. A test should confirm two things: a successful fetch sets `blockState` to the returned list, and the fetch runs on the IO dispatcher.